After an SNMPv3 manager calls destroyContext, the next manager created for the same agent and credentials gets a destroyed context and its requests fail. Each new v3 manager should be able to read normally, no matter what earlier managers did.

Right now CSNMP builds its v3 context from SnmpContextv3Pool, the same way v1 and v2c use their pools. destroyContext gives the context back to its pool. The trouble is the pool's bookkeeping. After discovery sets the engine ID, the pool entry is looked up by a key that has changed. So the v3 pool can still hand out a context that is already destroyed, and the second manager's get fails. I'll have CSNMP create a plain SnmpContextv3 of its own. destroyContext then destroys that context outright, and every manager gets a fresh one. The protocol constants move over to SnmpContextv3 as well. A per-manager context gives up reuse for v3, which is acceptable. Working around the pool key by hand would depend on pool internals. v1 and v2c stay on their pools.

For the test, the existing v3 auth-plus-privacy read should run twice in a loop. Each pass builds a manager, reads sysUpTime, expects "4200", and destroys the context. The second pass catches the reused-dead-context failure. I should also check whether the destroyContext code still needs a v3 branch that calls destroy on the field rather than releasing it to a pool.